The wander script can pick the grandpa-feed scene, but the activity offers no way to send grandpa to its start or to hand it to him and the dog. Without that, choosing it does nothing useful. It should be startable like the other wander choices, pulling both grandpa and the dog into their roles.

The GrandpaFeedActivity exposes prepare, which draws the variant through chooseVariant. The wander script presumably needs two more things from it: a point grandpa walks to, and a call that actually hands the scene to both actors. I'll make the start point a lazy property built from GrandpaRole(). That way it is created once, on first read, and repeated reads return the same role instead of fresh objects. ApproachScript() is just the name the wander script probably looks for, so it returns startPoint. For attach, grandpa and the dog both get setGoingActivity(activityId). Grandpa also gets scene = this, and the dog runs a DogPlayScript with DogRole() set.

Edge case: if startPoint is read before prepare runs, the role would be built from an undrawn variant. Callers must call prepare first, and I still need to check that the wander script does. A test should show that attach sets the activity id on both actors and leaves the dog running DogPlayScript with its role. It should also show that two reads of startPoint return the same object.